The stock-initialization code is fragile. When building the per-stock text line, a code that has no entry in the user stock list crashes the whole loop with a null dereference, so the result is lost. When writing the init info file or a text-mark data file, any failure partway through leaves the file handle open. We want missing stocks skipped, and files always closed.

In the loop that builds strRet, the code looks up each code with CZZSystem.GetCodeInfoInStock against CUserStock.m_ayUserStock, then calls pStock.GetName() straight away. If the lookup finds nothing, that is probably a null return, and it throws and aborts building the string for every stock. I'll guard it with a null check and continue. That drops only the unmatched code, and the rest of the output keeps its format. I am not printing a placeholder name, because consumers probably expect real names in that field.

The two file writers share a second problem. In the CYlsFileBase(12, true) path and in the writer that uses pTextMarkData.m_cFilePath, close() only runs after every write succeeds. An exception from wrireBytes or from the flush of fileOut skips it, and the outer catch just logs or returns. The handle then leaks. I'll wrap the writes in an inner try/finally that closes the file. I keep the existing outer catch blocks, so error reporting and return values stay as they are. Construction stays outside the inner try, so a failed open never reaches close() on a half-built object. Tests should cover two things: a code missing from m_ayUserStock gets skipped while the others still appear, and a write that throws still ends with the file closed.